The splash screen still depends on the old web-view screen and on old push-routing helpers. Agreement and policy links opened from the splash, and launches that come from a push (ACCESS=PUSH) or from the THS app (fromTHS=true), should use the app's current web page screen and the current routing paths. Then these entry points behave the same way as the rest of the app, and the splash no longer leans on code that is being retired.

Right now openWebPage in SplashActivity starts WebViewActivity and passes the URL under the extra "pageUrl", along with "title". When the incoming intent has ACCESS equal to "PUSH", the splash calls PushUtils.handlePushIntent. When fromTHS parses as true, it calls PushUtils.handleExternalAppJump. I want the splash to use the web screen in view.activity, next to NativeMainActivity. That screen probably reads its URL from a "webUrl" extra. If I only change the class, the key is wrong and the page loads blank, so the key has to change too. The title extra keeps the same name. For routing, the splash should call PushUtils.handleKuaichaPush and PushUtils.handleThsJump. I still need to check that PushUtils exposes both with the same (Intent, Activity) shape. I also need to check that they cover what the old methods did, including a fallback to the native main screen when the payload has no usable target.

The order of the branches stays as it is. The "yqhexin"/"kuaicha" scheme check comes first, then push, then THS, then DeepLinkHandler, then the default. I will also drop the now-unused WebViewActivity import. Other callers of WebViewActivity or of the old helpers still need a look before anything is deleted. A test should assert three things. Tapping an agreement link starts WebActivity with the expected webUrl and title. An ACCESS=PUSH intent reaches handleKuaichaPush. A fromTHS="true" intent reaches handleThsJump.